After the app locks and the user enters the correct PIN, the next screen can be wrong. A user whose only link to an agreement is a pending access request should land on the objects list. Instead, the screen is chosen from stale locked state.

In LoginActivity, when the app is locked, the code first strips requestFinancialInfo from params. It then calls PinCodeActivity.Companion.requestPinCode with LoginActivity.getStartActivity() and applies the fade transition. Only after that does it clear the lock with Settings.INSTANCE.setLockApp(false) and save. So getStartActivity() is evaluated while the lock flag is still set. The destination after the PIN probably comes from the locked state, not the state behind the lock. For a user with a pending access request and no agreement membership, that misroutes them rather than opening ObjectsActivity.

The fix is to clear and save the lock before computing the start activity and launching the PIN screen. The comment should say why the order matters. I'm not changing getStartActivity to ignore the lock flag, because other callers probably rely on it. The non-locked branch stays as it is. A test should remove the user from every agreement's userIds and add a pending access request for that user. It then signs in, backgrounds the app, confirms the PIN screen appears, types the right PIN, and asserts that ObjectsActivity starts next.